The laptop screen test only checks what the first two laptop screens (the logon screen and the main menu) label their buttons with. It never checks what they actually draw. Only the shop screen and the magnetic field machine screen get their rendering looked at, and the shop check confirms just one background image. A wrong texture, position or missing caption on the logon or menu screen would pass unnoticed. I want the test to confirm what each of these screens draws, with exact textures, coordinates, sizes and button text, so layout regressions get caught.

Right now `eachScreenOpensWithItsButtonsAndDrawsItsPanel` opens four screens in turn. For the logon screen and the main menu it only asserts the window class and the button labels. For the shop screen it calls `func_230430_a_` once and checks that `minecraft.drawn` contains the background blit, the credits icon and the "COMPRAS ONLINE" title. For the machine screen it clears `minecraft.drawn`, renders, and compares the whole list. The name of the test promises that each screen draws its panel, but two of the four are never rendered at all.

Rendering happens in several places and the code is repeated: clear the recorder, render with a fresh `MatrixStack` at 0,0,0, then read `drawn`. The shop block also skips the clear, so its contents depend on what came before. The fix is a small private helper that clears, renders the current screen and returns the recorded list. Every screen then uses it the same way, and no assertion can pick up draws from an earlier screen.

How strict each check should be depends on the screen. The logon screen draws little, so I can compare the full list: the background, the lab logo, and the two bracketed button captions at their coordinates. The menu draws more, including text after the images. Listing all of it would be brittle, so I pin the first six entries as the ordered blits (background, logo, back arrow, pig, upload arrow, paper) and separately require the "MENU DO LAPTOP" title. For the shop, a single background check is weak. Counting the blit lines, eight in all, catches an image that goes missing or is added, and I keep the existing credits-icon and title checks. The machine screen keeps its full-list comparison, now through the helper.

One edge case is that the helper returns the live `drawn` list, not a copy. Later `contains` checks on `minecraft.drawn` therefore see the same render, which is what I want. But each screen's assertions must finish before the next call to the helper. For the menu, `subList(0, 6)` will throw if fewer than six entries were drawn. That still fails the test, just less readably, which I accept. The `contains` checks pass `minecraft.drawn.toString()` so a mismatch shows what was actually drawn.

Nothing outside this test class changes. The expected strings follow the recorder's existing format: "blit <texture> at x,y size wxh" and "text \"...\" at x,y". The coordinates are the screen-relative positions the windows currently produce, so these assertions pin today's layout exactly.